The network models for dynamic playlist section items, and the related playlist, wake-up, upsell, collection and topic models, mark their JSON keys with an annotation imported as `unnamed.bq6`. It is unclear what that is, and the JSON parser may not honour it. Every model should declare its payload keys with Gson's standard key annotation, so that fields whose property names differ from their keys, such as `wakeUp` and "wakeup", still parse correctly.

Right now `DynamicPlaylistSectionItemNetwork` puts `@bq6("...")` on each constructor property, from "id" through "shareable", and imports it from `unnamed.bq6`. The class comment already says the annotation string is the payload key, so renaming a property should not change what is parsed. That promise only holds if Gson recognises the annotation. With an unclear type like this, it probably does not. Gson would then fall back to property names, and any mismatch would fail quietly. Here the mismatch is `wakeUp` against "wakeup", which would come through as null.

The fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere `bq6` appears, with the same key strings. I keep the existing use-site style of each file rather than making them uniform. This file and several others use no target. Files such as `DynamicPlaylistSectionsNetwork`, `UpsellNetwork` and `CollectionContentTileNetwork` use `@field:`. Since `SerializedName` cannot target a parameter, Kotlin should place the untargeted form on the backing field, so both styles should work. The comment changes only the annotation name it mentions. The same sweep covers the wake-up, topic, upsell and collection models, and one file that imports `unnamed.SerializedName`. Any remaining `unnamed.bq6` imports elsewhere still need a search.

A test should parse a JSON payload with Gson into `DynamicPlaylistSectionItemNetwork`. It should check that the "wakeup" object lands in `wakeUp`, that nullable `thumbnailImageId` and `thumbnailVideoId` accept null, and that every other key maps to its property. A similar test for `CollectionContentTileNetwork` would pin down "contentId" mapping to `contentID`.